In the NetWorker protection policy folder, the Start Policy action stays greyed out even after a policy row is selected, so users cannot start a policy from the table. It should be enabled whenever a row is selected and disabled when nothing is. Also, when the notification setting is "ignore", the completion-notification attribute should be handled consistently with the other notification choices.

The selection listener updates Start Policy's policy name to follow the selection, but then always calls setEnabled(false), so the action can never be used. The neighbouring comment describes that as intended, but it defeats the action's purpose. I want the enabled state to track the table instead: I cast the event source to TableGtAttrDisplay and enable the action when getSelectedRowCount() is greater than zero. This covers deselection and empty tables, which stay disabled. The migration actions keep their own stricter isVBANonGsanPolicy check, and I update the comment to match the new behaviour.

In the policy-creation code, the "ignore" branch adds a new policyCompletionNotificationAction attribute with value 6 straight to the resource, but never assigns it to commandAttr. Code after the branch probably relies on commandAttr, so I assign it first and then add it, matching what the else branch likely does. I still need to check how commandAttr is used further down. Tests should cover three things. Start Policy is enabled with one selected row and disabled with none. Its policy name follows the selection. After the "ignore" path, commandAttr holds that attribute.